Several test classes each carry their own copy of small helpers that build a DynamicObject from name/value pairs, add entry rows and save to the test store. The copies have drifted apart. I want one shared set that every test uses, so fixture setup stays consistent and easy to change.

In DisplaySchemeSelectFieldPluginTest, a private static save(String entity, Object... values) builds an empty object through HRBaseServiceHelper, sets each name/value pair, calls DataStore.save and returns the pk. Other tests have near-identical obj, row and save methods. Some of their save variants go through helper.saveOne instead of DataStore.save, so they have drifted. I will put these into one final utility class in kd.sit.hcsi with public static obj, row, save(DynamicObject) and save(String, Object...). The entity-based save just calls the object-based one, so there is a single write path through DataStore.save. Each test then static-imports what it needs, and every call site keeps its current shape.

In this test, setup calls save("sitbs_insuranceitem", ...) and save("sitbs_sumitem", ...), and these will resolve to the shared overload unchanged. After I delete the local method, the imports of DynamicObject, HRBaseServiceHelper and perhaps DataStore may be left unused, so they need a look. For the classes that used saveOne, I should check that DataStore.save assigns the pk the same way. That is probably the case, but the existing tests are what should confirm the stored ids still match.